In FontLoaderKind, many method and constructor parameters and locals carry placeholder names such as i, i2, z, iArr, iArr2 and str. This makes it hard to see what computeStart, distribute, arrange, createDecoder, isSupportedMime, applyTo and the constructor actually work with. The comments then have to explain the arithmetic in terms of i3 and i4, which says little. The parameters and locals should have descriptive names that state their role, and the comments should read in those terms. Behaviour, signatures seen by callers, and error messages must stay exactly the same. This is part of a wider readability cleanup.

FontLoaderKind is a small class that implements several unrelated interfaces. It stores an int kind set in its constructor. It computes a centred start offset in computeStart, arranges items through ArrangeUtils.arrangeItems in distribute and arrange, and picks a MetadataDecoder by MIME type in createDecoder, with isSupportedMime as the matching check. Every one of these uses opaque names. The constructor takes i and assigns it to kind. applyTo takes a boolean z. computeStart takes six ints named i through i6 and returns ((i - i3) - i4) / 2 - i2 / 2. distribute and arrange pass i, iArr and iArr2 straight through. The MIME methods read format.sampleMimeType into str. None of this is wrong, but a reader has to reverse-engineer each name.

The fix is purely a rename of parameters and locals. Parameter names in Java are not part of the method signature, so overrides and callers are unaffected. The constructor parameter becomes kind, matching the field, with this.kind disambiguating. For computeStart, the formula itself shows the roles: the first value is the available space, the second is the item's size halved and subtracted, the third and fourth are amounts taken off before and after, and the last two are never read. I'll name them space, size, before, after, ignored1 and ignored2, and rewrite the comment to say "subtracting before and after from space, minus half of size". The formula stays the same. For the arrangement methods, the int is the total size, the first array holds item sizes, and the second receives positions. I'll use totalSize, sizes and outPositions, and rename the DensityScope parameter to density. In distribute the boolean passed to arrangeItems still depends only on whether layoutDirection is Direction.Ltr. applyTo's boolean becomes enabled. Its body is empty, so the name is only a hint.

I considered a deeper reshaping, such as pulling the MIME strings into constants so createDecoder and isSupportedMime share one list. That would change structure, though, and this pass is meant to be rename-only. The comment already notes that the set matches isSupportedMime, so I leave the strings inline and just rename str to mimeType in both methods. The failure message in Assertions.fail keeps its exact text and now concatenates mimeType. The null check and switch behave as before, including falling through to the failure for null or unknown types.

Edge cases are only about renames not silently changing meaning. Integer division in computeStart must keep the same grouping, and no new name may shadow a field. The kind constructor is the one place where the parameter and field share a name, and this.kind handles it. The other files in this cleanup rename similar placeholder names elsewhere, such as in FilePathComponents, AnimatorCallback and DispatchRunnable. Nothing there depends on the names here. Interface declarations for computeStart, distribute and arrange may still use old names and could be worth a look, but they don't need to match.

Tests should pin down that nothing moved. computeStart should return the same values for a few inputs, including odd sizes where integer division truncates. distribute should produce the same positions for Ltr and the reversed order otherwise. createDecoder should return the expected decoder for each supported MIME type, and isSupportedMime should agree with it.